The frame profile builders (RoundedFrame, ThinFrame, the bevelled and grooved builders) still signal failures with the general geometry package's GeometryException. They also use names for the curve builder API that no longer match it. The contour-building code around them now reports failures through its own exception in the BIM instancing area, and the arc builder names its axis setter differently. These profiles need to compile and behave as before against that API. Failures should surface as contour-build errors so that callers like ProfileContour can catch them consistently.

In RoundedFrame, createParts(double currentThickness) is declared to throw GeometryException from the generic geometry package. It builds its rounded corners through ArcBuilder with setReferenceAxis. Two arcs are affected. One covers the top corner when localTopDepth is nonzero, centred on adjustedMainPC1RightHeightWidth from 270 to 360 degrees. The other covers the left corner when localLeftDepth is nonzero, centred on adjustedMainPD21LeftWidthHeight from 90 to 180 degrees. Both use ratio 1.0, so they are circular.

The contour layer has moved to ContourBuildException in the bim.instancing package. ProfileContour's hasSmoothEnds, toPolyline and getStartPoint now catch that type around builder.getParts. ArcBuilder's axis setter is now setMajorAxis. RoundedFrame overrides FrameProfile.createParts, so its throws clause has to name ContourBuildException to match. I'm swapping the import and the declaration, and renaming the setter at both arc call sites. I could keep GeometryException and wrap it somewhere, but then the override signature would disagree. ProfileContour would also no longer see these failures through its catch clauses. A direct rename keeps things uniform with ThinFrame, BevelledProfileBuilder and GroovedProfileBuilder, which get the same treatment.

The geometry itself must not move. Centre, normal or reverseNormal, axis vector, ratio, and start and end angles all stay identical, and so does the zero-depth logic that keeps a corner sharp. A test should build a RoundedFrame with nonzero top and left depths and check the arc components' angles and centres. It should also check that a profile with zero depths yields no arcs. A failing build should arrive in ProfileContour.toPolyline as a ContourException carrying the message.